Several classes pick their coroutine dispatcher through an unclear reference, W_2.b from package O4. The deep-link registration in DealsViewModel, the booking-details fragments and the WhCommunicationsViewModel instances built there all depend on it. These classes should use the standard kotlinx IO dispatcher directly, so readers can see where the work runs without tracing an opaque indirection.

Today handleRegisterByDeepLinkToken launches registerByDeepLinkToken in viewModelScope on W_2.b. The booking fragments pass that same W_2.b as the last argument of WhCommunicationsViewModel.getInstance. The name says nothing about which dispatcher it is. It is probably the IO dispatcher, since the work is network-bound registration and communications calls. I am replacing it with Dispatchers.IO and swapping the O4.W_2 import for kotlinx.coroutines.Dispatchers. I would rather not alias or rename O4.W_2, because that keeps the indirection and the confusion.

Before the swap I need to confirm that W_2.b really is an IO-style dispatcher and not Main. If it were Main, moving to IO would change which thread onLinkHandled runs on. It could also change UI updates inside registerByDeepLinkToken, which may then need a switch back to Main. The viewModelScope cancellation stays as it is. The other uses of O4.W_2 elsewhere in the project probably need the same treatment, and once nothing references it the class can go. A test should pin down that the deep-link callback still fires after registration completes, for example under an injected test dispatcher.